The continuation class for WidgetCacheManager still resumes through deleteCachedFile, and its doc comment names that method too. The manager's suspendable delete is now called deleteStore, so resumption and the comment should point to deleteStore. Otherwise resumption targets the wrong method, and the build probably breaks.

ContextContinuation extends ContinuationBase and keeps a reference to its owner, the WidgetCacheManager. When it resumes, it sets the high bit of label by ORing in Integer.MIN_VALUE. It then calls back into the owner's suspendable method with three null arguments and itself as the continuation. That call and the class doc comment both name deleteCachedFile. The manager's method is meant to be deleteStore, so the callback has to follow the new name. Otherwise resumption either fails to compile or lands in the wrong method.

The fix is only the renamed call target and the matching doc comment. The argument shape stays as it is: three nulls plus this, which the method ignores on resumption because it reads saved state from the continuation. I still need to check that deleteStore in WidgetCacheManager keeps that same four-parameter signature. I also need to check that nothing else still calls deleteCachedFile. A test should suspend deleteStore, resume it, and confirm that execution continues from the saved label with its locals intact.